The fragment-navigation helper in the util package is named PageNavigator2. That name reads like a leftover copy of PageNavigator and says nothing about its job, which is handling fragment transitions. I want it renamed to something descriptive so callers can tell the two navigators apart, with no change in behaviour.

OrderActivity's setContentView hands the pageUrlVO, isRoot and bundle to PageNavigator2.showFindOrderForm. Many other thin entry activities do the same kind of forwarding, as does PageNavigator's column-opening path, which calls showRootPage or showHome depending on isRoot. The class's own doc comment calls it the common class for Fragment jumps, yet its name only hints that it is a second PageNavigator. I'm going with a plain rename to FragmentNavigator rather than merging it into PageNavigator. Merging would mix Intent-based activity starts with fragment transactions in one large class, and it would risk behaviour changes.

Every caller has to move together, in both imports and call sites. Comments that mention the old name need updating as well, such as the doc comment in OrderaddCommentCheckActivity. Method signatures stay exactly as they are, so argument order and behaviour don't change. There is no real logic to test. The check that matters is that the project compiles and that no reference to PageNavigator2 remains, including any that may exist in files I haven't updated yet.